The detail activities, DetailsStoriesIslam among them, carry small readability problems. Some are unclear names, such as the catch variable localException. Another is a bare API level 11 in the clipboard version check. A third is a needless temporary in sharetext. The code should read plainly and consistently across the activities, with behaviour left exactly as it is, so later maintenance is easier.

In DetailsStoriesIslam the catch block names its exception localException. It never uses that variable. The clipboard helper copy compares Build.VERSION.SDK_INT against the literal 11, while its comment talks about API 11. sharetext copies SS into shareBody only to pass that on to putExtra. None of this is wrong, but it is noise. I plan a purely cosmetic pass: rename the catch variable to e, and compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the strict less-than still sends API 10 and below to the android.text clipboard and API 11 and up to the ClipData path. SS also goes straight into EXTRA_TEXT.

The same pattern repeats in DetailsHealty and DetailsStoriesNabi. It also shows up in Isisuratalquran's @TargetApi(11) and in vague names like SString, dialog11 and the FileDistStrings lists. I apply the same cleanup there so the activities stay alike. Nothing here changes behaviour, so no new test is needed. A quick check that copy and share still work on both sides of API 11 is enough.